Links to other apps from pages on our authorized news domains do not open in those apps. The check compares the page's full URL against a list of domains, so it almost never matches. Pages on the current locale's authorized domains should be able to hand such links to external apps.

Right now, when a link should open externally, `WebViewTab` tries `ExternalApps.openAppLink` only if the tab is a feed article or if `App.getFeedManager().getTrustedDomains().contains(view.getUrl())` is true. That tests the page's whole URL, path included, for exact membership in a set of domain names. It probably fails for every real page, so only feed articles get the app hand-off. Rather than patch that lookup in place, I am adding a static helper on `NewsFeedStore`. It takes the authorized domains for the locale in `AppSettings` and checks the URL against each one with `PolicyHolder.matchesUrlDomain`. `WebAppJsInterface.isSessionValid` will use the same helper, so both places decide "authorized page" the same way.

The helper returns false for a null URL and when no locale is set, so a blank tab falls back to the normal path. Tests should cover these cases: a URL with a path on an authorized domain matches, an unrelated host does not, and a null URL or missing locale gives false. It also needs a look whether subdomains count, which depends on `matchesUrlDomain`.